Data point and data label indices (idx, explosion, secondPiePt entries) are currently parsed into the same value type the chart model uses for axis ids. That makes the model misleading and blocks a proper axis-id type for axId and crossAx. Indices should have their own type, with behaviour unchanged.

Today DataPointHandler routes both idx and explosion through AxisIdElement, and both arrive in accept(AxisId), which adds the value to dataPoint as a child. DataLabelHandler and SecondPiePtHandler use the same callback. The name AxisId says "axis identifier", but these values are point indices. Axis ids need to become their own parser type: an unsigned int held in a long, read from the required val attribute, with no child elements. The existing value type therefore moves to a separate Index type, and every handler's accept signature changes to match. I keep accept as the single entry point instead of splitting idx and explosion into separate callbacks. That keeps the edit mechanical, and the comment stays accurate once it names accept(Index).

The listener interface that declares accept, and AxisIdElement, which invokes it, probably need the same type change. I still need to check that nothing else constructs or consumes the old type as an index. A test should confirm that idx and explosion still land as children of dataPoint. It should also confirm that secondPiePt keeps every occurrence, duplicates included, in document order.